SpringValue and the AnimatedValue it wraps are currently wired with the wrong types. A MutatorMutex is passed where a value converter belongs, and the converter's mutex and currentMutator fields are cast to functions and invoked. Nothing is type-checked, and any mistake only surfaces at runtime. SpringValue should take a real value converter and a typed spring spec, and it should keep animating exactly as it does today.

Right now SpringValue builds an AnimatedValue from a value, a MutatorMutex posing as the converter, an untyped SpringSpec and a zero-vector supplier. AnimatedValue then round-trips the velocity by casting converter.mutex and converter.currentMutator to lambdas, which can only work by accident. AnimatedValue is becoming generic over T and V and taking a TwoWayConverter<T, V>, a FiniteAnimationSpec<T> and an initialVelocity supplier. SpringValue has to follow: its first constructor takes a TwoWayConverter<*, *> and a SpringSpec<*>, and the Float constructor passes FloatToVector with the 160 ms tween.

The callers are untyped, so I keep SpringValue itself non-generic and use AnimatedValue<Any?, AnimationVector>. I do the unchecked casts once at this boundary under a class-level @Suppress rather than making every caller generic. The zero parameter gets a default that builds a fresh vector from converter.convertToVector(value).newVector(), so callers no longer need to supply one. AnimatedValue also falls back to that zero vector when initialVelocity does not return an AnimationVector. Motion becomes public so callers can read the typed state.

Other call sites of SpringValue and AnimatedValue probably still pass the old arguments and need a look. A test should check three things: a Float SpringValue starts at rest with a 1D velocity, retargeting it mid-run keeps its velocity, and a multi-dimensional converter gets a zero vector of the right size.